After the account dialog is paused and resumed, for example when the app goes to the background and returns, each account action result message appears more than once. Each success or error message should appear exactly once, however many times the dialog has been resumed.

In onResume, AccountDialog calls viewModel.accountEvents.observe(this, …) with a freshly created Observer lambda each time. LiveData treats each new lambda instance as a separate observer, and they all stay bound to the dialog's lifecycle. So every pause/resume cycle adds another observer, and every emitted AccountActionType then runs showResultMessage once per accumulated observer. That produces the stacked duplicate messages.

The smallest fix is to keep a single Observer instance as a field, accountEventsObserver, and pass that same instance in onResume. As I understand LiveData, a second observe call with the same observer and the same owner is ignored, so repeated resumes stop adding registrations. It would only throw if the owner differed, which cannot happen here. Moving the subscription to onCreate or onViewCreated would also work, but that shifts lifecycle timing, which I'd rather not touch. The field's lambda only calls showResultMessage when an event arrives, so declaring it at construction is fine. A test should resume the dialog several times, emit one event, and assert that the message is shown exactly once.